The default admin page title shows a hard-coded "JDiy管理平台 2.6.2". The same hard-coded version appears in other places such as the about page and the X-Powered-By header. Every release, someone has to find and edit these strings, and they drift out of date. The title should always show the actual running version.

In ViewIndex, both the index view and the login view read web.title through getJDiyProp. When that value is null or blank, they fall back to the literal "JDiy管理平台 2.6.2". The version number is baked into the string twice in this file. That is the cause of the drift: a release bump has to hunt down every copy. The core App class probably already exposes VERSION, and ViewSys and JDiyLoadFilter are moving to App.NAME and App.VERSION. So I'll keep the Chinese product label and append App.VERSION instead of inventing a new property or keeping a local constant. That needs an import of org.wellenex.core.App.

A configured web.title still overrides everything, and the null/blank check stays as it is. App.VERSION may or may not already include a prefix, so that needs a look to avoid an odd title. A test should clear web.title and check that webTitle equals "JDiy管理平台 " followed by App.VERSION. It should do this for both the index and login maps.